The water-input ticket map builds its camera update through UsageStore.newLatLngZoom instead of the Maps SDK's own factory. The camera move should come from the standard Google Maps camera update factory. That keeps this map consistent with the other order map screens, which are being moved to the same direct Maps API.

Right now MapMarkersInitializer calls cameraStateHolder.moveCamera(UsageStore.newLatLngZoom(latLng, 17.0f)), and only when latLng is non-null. UsageStore is a collections helper, so it is an odd place to get a camera update from. Nearby map code, such as the job site marker callback and the order map camera lambda, is switching to CameraUpdateFactory.newLatLngZoom against GoogleMap. Doing the same here keeps every map screen on one API.

I swap the UsageStore import for com.google.android.gms.maps.CameraUpdateFactory and call its newLatLngZoom with the same latLng and 17.0f. The null check, the fixed zoom and the clear-then-add marker loop all stay as they are. I still need to check whether anything else in this file uses UsageStore, since the import goes away. I also need to confirm that cameraStateHolder's moveCamera accepts the SDK's CameraUpdate. A test should pin down two things: a non-null location moves the camera to that point at zoom 17, and a null location leaves the camera where it was.